The maintenance tag-list task still goes through the old API entry point with the old task hooks. It should use the maintenance API's lift maintenance-contents call and follow the shared base task's request and failure hooks, so that it builds and behaves like the other maintenance tasks. Its description should also say it loads tags for a lift, not a plan.

TagListTask overrides request() and onError(msg), and it fetches the page through ApiManager.getInstance().getTagList(planId, pageNo, pageSize). The base task now declares requestData() and onFailure(errMsg) as its abstract hooks. So the old overrides no longer implement anything, and the class probably fails to compile. The sibling tasks (MaintenanceStartTask, WeiBaoStatusUpdateTask, MaintenanceTaskDetailTask) are moving to MaintenanceApi in the same way. I rename the two overrides, import MaintenanceApi, and call getLiftMaintainContents with the same three values, still passed unchanged. The callback forwarding in onFailure stays as it is. I also correct the class comment to say "lift".

The field is still called planId even though the endpoint is lift-based. I keep that name for now rather than widen the change, but whether callers really pass a lift id still needs a look. A test should pin down that requestData forwards planId, pageNo and pageSize untouched. It should also check that a success:false response reaches callback.onFailure with the server's message, and that a null callback is tolerated.